The status panel still fetches the shared screen scaler through the old GLGlobals holder, which other HUD and input classes reach under two different field names. The scaler should be reached from one place everywhere, so the layout code is consistent and the old holder can go.

Right now the StatusPanel constructor gets its UniformScaler from GLGlobals.scaler and uses it to turn design-unit offsets into screen positions, starting with iconX from scaler.scale(0f). Other classes read the same object from GLGlobals.instance instead. That leaves two names for one global and makes the whole scaling layer depend on GLGlobals. I want the scaler to live on UniformScaler itself. StatusPanel will read UniformScaler.instance and drop its GLGlobals import. Its later scaler calls then work the same way, because they still go through the local variable.

I could keep GLGlobals and just settle on one of its two fields. But moving the singleton onto the scaler class lets every caller that already imports UniformScaler skip an extra import. It also lets GLGlobals be removed once nothing refers to it. This one file is only part of that. Every other user of GLGlobals.scaler or GLGlobals.instance has to switch in the same sweep, including ButtonArea, GameControls, LifeBar, ScoreDisplay, SpeedGauge, ObstacleSpawner and the others. The one ordering risk is timing. UniformScaler.instance must be assigned before any HUD constructor runs, just as the GLGlobals fields were, and I still need to check where that assignment happens. A test should build the panel after the scaler is set up and check that the scaled offsets match what scaler.scale gives for the design values.